The report screen's reason checkboxes (sexual content, rumours, sharing, marketing, cursing) each pass a bare number such as 1, 2, 4, 3 or 5 when they are ticked or unticked. Nothing in this screen says what those numbers mean, and the order does not follow the layout: sharing uses 4 and marketing uses 3. That makes the codes easy to mix up, and easy to let drift from the reason codes used elsewhere in the app. The screen should take each reason code from the app's shared definitions, and every checkbox should still send exactly the value it sends today.

Each checkbox on this fragment has an onCheckedChanged listener. When its box is checked, it calls addReasonValue with a literal int; when unchecked, it calls removeReasonValue with the same int. The values are 1 for checkBoxSex, 2 for checkBoxYaoYan, 4 for checkBoxShare, 3 for checkBoxYingXiao and 5 for checkBoxZuZhou. These are protocol values: they feed the reason that gets reported. Writing them inline hides their meaning, and the non-sequential mapping between sharing and marketing invites a slip whenever someone edits one of the listeners.

I want each listener to refer to a named constant from the project's Constants class in com.lannelix.tangqu.constant. That means adding an import for it here. I'm not rewriting the listeners. I could switch to an enum or store the code as each checkbox's tag, but that would change the signatures of addReasonValue and removeReasonValue, and how the assembled value is built and sent. Named int constants leave those helpers and everything downstream untouched. They also put the codes in one place that other screens can share. The listeners already read isChecked() from their own checkbox rather than the callback argument, and I'm leaving that as it is.

The risky part is the values themselves. Since this file is the only one I'm touching, the shared constants class probably already defines these codes. I still need to open it and confirm each one: sex is 1, rumours 2, marketing 3, sharing 4, cursing 5. I also need to check the types are ints compatible with addReasonValue. A mismatch would not cause a compile error. It would quietly file reports under the wrong reason. A test should tick and untick each checkbox and check that the reason value passed to addReasonValue and removeReasonValue is the same number each box produced before.